The view-binding code in the component adapters writes out the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` on every lookup. In the roaming card usage adapter that is five times in one nested chain, and the other delegates repeat it the same way. This makes the long binding chains hard to read and review. Clean it up so each adapter refers to the helper by its simple name, the same way across the delegates. Lookup order, missing-view reporting and the constructed bindings must not change.

Right now `UserRoamingCardUsageComponentAdapter` builds its `RoamingCardUsageBinding` through a nested chain of lookups. It finds description, guideline, roamingGauge, subtitle and title in that order and updates `missingId` before each one, so a failure names the first absent view. Each call spells out the full package path for `ViewBindings`, and that is the main reason these lines are so wide. Nothing about the behaviour is wrong. The cost is in readability. The same pattern shows up in `PlanDetailAdapter`, `UserBaseCardUsageDelegate`, `DisclaimerTileDelegate`, `ElevatedCardImageAdapter` and probably other delegates, so I'll apply the same treatment to each.

The fix is to import `androidx.viewbinding.ViewBindings` once per file and call `ViewBindings.findChildViewById` directly. I'm keeping the nested-if structure, the explicit casts (`as TextView?`, `as Guideline?`, `as BaseCardGaugeView?`) and the `missingId` bookkeeping exactly as they are. Rewriting into early returns or a helper would be a larger change that reviewers would have to check for reordering. The title lookup still uses `zendesk.chat.R.id.title` rather than the app's R, and the cast of the root to `ConstraintLayout` stays. I'll leave those oddities untouched because fixing them is out of scope. Before adding the import in each file, I need to check that no other class named `ViewBindings` is already imported there, since that would clash.

This is a compile-time-only change. The main check is that every touched module still builds. If there are existing tests that inflate these layouts, they should still pass. A test that removes one required view and asserts that the exception names that id would confirm the lookup order is unchanged.